The SILP connection dialog still casts every findViewById result to EditText by hand. With the generic findViewById in current AndroidX/SDK these casts are redundant, add noise and trigger lint warnings. The field lookups should be cleaned up with no change in behaviour.

In onCreateDialog the dialog inflates its view and then looks up five fields: address, port, login, pass and SILP number. Each lookup casts the result of dialogView.findViewById to EditText. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint and the IDE flag them as such. I'm dropping the casts and leaving everything else alone. The field types, the view IDs and the onShow click listener logic stay as they are.

There is no behavioural edge case here. The inferred generic cast and the explicit cast both fail the same way if an ID maps to a non-EditText view. The generic form does depend on the project's compile SDK or AppCompat providing the generic signature, which is probably already the case. Nothing else needs to change. A build without the redundant-cast warnings, plus the existing dialog behaviour, is enough verification. No new test is warranted.